Several data binding implementation classes, among them the one for the single-review view, identify their binding variables and observed fields by bare integers such as 32, 35, 39 and 0. Those numbers only hold as long as the project's generated binding ID table keeps assigning the same values. If a variable is added, removed or renamed anywhere in the project, the IDs can shift. Then setVariable, property-change notifications and the field-change handlers silently match the wrong variable or none at all. These classes should stay correct whenever the ID table changes.

Right now setVariable in the review binding compares variableId against 32, 35 and 39 to route to setModel, setOnClick and setPosition. Each setter calls notifyPropertyChanged with the same raw number. onChangeTranslationIcon marks the include dirty only when fieldId equals 0. The comments next to these checks show the intended meaning: 32 is "model", 35 is "onClick", and 39 is "position". Nothing enforces that mapping, though. The project's BR class assigns these IDs, and they can be renumbered whenever the set of binding variables changes. If that happens, a caller passing BR.model would hit the else branch and setVariable would return false. Or the value could be cast into the wrong setter, which risks a ClassCastException. Notifications would also go out under an ID listeners don't expect.

The fix is to reference the generated constants directly: BR.model, BR.onClick and BR.position, plus BR._all for the catch-all field ID. That needs an import of the project's BR class. I could instead re-check and update the literals, but that repeats the same fragility. Keeping a local constant table has the same problem. Using BR means the compiler tracks the values for me. The conditions otherwise stay the same. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to each class and are unrelated to BR, so they stay as they are.

The same pattern appears in other binding impls that check "model" as 32 and field 0: the thank-you, filters query, filters radius, review-detail swipe, last-point-check and back-to-bottom bindings. Each one needs the same import and substitutions. Other binding classes probably still carry literals and still need a look. For tests, I want setVariable(BR.model, …), setVariable(BR.onClick, …) and setVariable(BR.position, …) to return true and store the value. An unknown ID should return false. A change to the included translation icon with fieldId BR._all should trigger a rebind.